There is no checkbox among the shared Compose helpers, so every screen that needs a checked/unchecked toggle has to build one by hand, and they come out inconsistent. Add a reusable checkbox: a small rounded square whose background and foreground colours follow its checked state from a supplied colour set, showing a check mark only when checked. Tapping it should report the opposite of the current state, and it should not respond to taps when no change handler is given. The helpers file also needs to keep compiling against the semantics, callback, icon and path-building APIs that other files now use.

The helpers object already has small building blocks: layout policies, padding and size modifiers, a cached vector icon built through ImageVectorBuilder and PathBuilder, and an icon call used in the search row. It has no checkbox, and no thin wrappers for a remembered composable lambda or a mutable state holder. Callers that need those probably reach into lower-level utilities directly. The checkbox is the main gap.

Several call sites here also have to move because the APIs they use are being renamed or reshaped in files that change alongside this one. hasOnlyPassThroughChildren now gets its child list from SemanticsNode.collectChildren and tests each child with SemanticsUtils.isHidden. withSemanticsCallback takes a Callback where it took a BiCallback, and still wraps it in CallbackModifier. The search icon is drawn through ImageVectorIconKt.Icon, and the existing cached path uses ImageVectorBuilder.addPath. The arguments stay the same in each case, so behaviour should not change. I still need to check that isHidden means what isTransparentNode meant, and that every other caller of withSemanticsCallback passes something that fits Callback.

For the checkbox I follow the patterns already in the file rather than adding a new layout. The box is 20 wide, with a 4-unit rounded shape applied both to the background and to the clip. The background and foreground colours come from CheckboxColors, using the checked or unchecked pair depending on the flag. The content is emitted through ComposerKeys.emit with BoxLayouts.DEFAULT. Inside that, the check mark is drawn at the same size, tinted with the foreground colour, and only when checked. Clickability is added only when onCheckedChange is non-null, and the click passes !checked. That way a read-only checkbox gets no ripple and no tap target, instead of a handler that does nothing.

The check mark is built the same way as the existing cached icon. It uses a 24 by 24 viewport and a single filled path, and is stored in a static checkIcon field after the first build, so recompositions reuse one ImageVector. The path fill is a solid colour, and the icon call probably tints it with the foreground colour. I also add composableLambda and newState as one-line delegates to ComposeUtils2.composableLambda and ComposableHelpers.mutableStateOf, so callers building checkbox rows can use this object consistently.

The edge cases that matter are these. When the state is unchecked, the box shows its background and no icon. When the handler is null, the modifier chain has no clickable. The cache has to survive repeated calls: the first call to getCheckIcon builds the vector and later calls return the same instance. The cache is not synchronised; that matches how the existing cached icon works and is probably fine on the composition thread. CheckboxColors has to exist with the four colour fields this code reads, which likely comes from one of the other changed files.

Tests should pin down four things. First, tapping a checked box calls the handler with false, and tapping an unchecked box calls it with true. Second, with a null handler the node has no click action. Third, the check icon is present only when checked. Fourth, getCheckIcon returns the identical object on the second call. A quick regression check on hasOnlyPassThroughChildren should also confirm that a node whose children are all hidden still returns true after the semantics helpers are switched.